The clip-images screen's adapters, view holder and loader use meaningless parameter and local names: paramInt, paramViewGroup, arg0, arg1, localView, obj, localJSONException. Anyone reading ClipImagesAdapter has to work out from the call sites that a paramInt is a position or a view type. It is hard to tell at a glance what each callback receives, which slows review and makes mistakes more likely. I want every one of these to carry a name that says what it holds, following the usual Android callback naming, with no change in behaviour.

Right now ClipImagesAdapter passes values named paramViewGroup and paramInt from onCreateViewHolder into inflateViewHolder. onBindViewHolder hands its paramInt on to bindItem. getItemId returns paramInt directly. onChange logs arg1 as the position. The constructor takes paramClipImageDateGroup and reads it both through the field and through the parameter, which makes the two look like different things. inflateViewHolder keeps the inflated view in localView. The code runs fine. The names just hide what each argument means.

The fix is to rename to the standard framework names. That means parent and viewType for view holder creation, and position for binding, item ids and onChange. In onChange the View becomes view. In inflateViewHolder, localView becomes view. The constructor parameter becomes group, to match the field. Once it shadows the field, the assignment has to stay this.group = group. The later group.activity reference then resolves to the parameter, which refers to the same object, so the result does not change. I am choosing renames over restructuring, such as merging inflateViewHolder into onCreateViewHolder, because the goal is readability with zero risk to behaviour.

The same naming problem appears in the neighbouring classes, so I'll fix it everywhere in one go. In ClipImageViewHolder, paramView becomes itemView. In ClipImageAdapter, the expandable-list callbacks use groupPosition, childPosition and isExpanded, and onScrollStateChanged takes view and scrollState. In ClipImageLoader the constructor takes activity. doInBackground takes params and onPostExecute takes result. The response string becomes response and the caught exception becomes e. Method signatures keep the same types, so every @Override still matches and no callers need edits. The one thing to check is that no new parameter name collides with a local or field it shouldn't shadow. That probably deserves a look in loadImageList, where activity is used inside the anonymous task.

No new test is needed, since behaviour is identical. The project should compile cleanly. An existing test or a manual check on the clip-images screen should confirm that items still bind by position and that getItemId still returns the position.